The location-updates operation for plain listeners no longer lines up with the Play Services common API types used elsewhere in the project. Its constructor, its execute override and its listener-holder call still refer to the old names, so the build fails. It needs to follow the current API so that location updates register again.

Today `LocationListenerUpdatesOp` takes a `GoogleApiClient` and overrides `doExecute(Api.AnyClient)`. When run, it casts the client to `LocationClient` and wraps `this.listener` via `ListenerHolders.createListenerHolder`, using `ControlBar.getLooper()` and `LocationListener`'s simple name as the tag. The shared `LocationOperation` base now takes `k_2` and overrides `k(Status)` instead of `createFailedResult`. So this subclass's `@Override` on `doExecute` no longer matches anything, and the old types can't be resolved. `BaseOperation` probably now declares `w(a_2.b_2)` as the execute hook, which still needs a look. The names `k_2`, `a_2.b_2`, `w` and `g_2.a` are unclear, but they are what the rest of the project now uses.

I'll retype the constructor and the override, and route the holder through `g_2.a` with the same arguments. The cast, the looper and the `StatusResultCallback` stay as they are. The sibling ops already have the same edit, including `RemoveLocationListenerOp`, which uses `g_2.c` for the listener key. A test should check that requesting updates registers the listener on `ControlBar`'s looper, with the listener-class tag, and that the status callback completes.